The billing screen's composable code calls its UI and runtime helpers through short names that say nothing, such as V2_2.b, W1_2.a, U0_2.l, u_2.m, and P0.E_2.create. The same helpers are reached the same way from the profile, dashboard and detail screens. Anyone reading or reviewing these screens has to look up each helper to learn whether it draws text, a spinner, a card colour set or a gradient. I want every one of these call sites to read as what it does, with no change to what the screens draw or how they recompose.

Right now the billing content lambda does ordinary Compose work through helpers with unclear names. V2_2.b draws every text label: the unread count, "Saldo Saat Ini", the formatted balance, "Buat Tagihan", "Masuk" and the "..."/"Beli" toggle. W1_2.a draws the circular spinner in the two loading branches. U0_2.l builds CardColors, and BadgeKt.Badge wraps the badge. u_2.m writes the composite key hash when the composer is inserting or the remembered hash differs. P0.t_2.box, P0.E_2.create, P0.T_2.create and V0.e_2 handle colour boxing, the gradient and solid brushes, and building the arrow ImageVector. The layout helpers a_2.g and c_2.d, c_2.j and c_2.n apply padding, height, size and width.

These names carry no meaning, so the cost is readability. To confirm that the spinner is 22 or 24 across, or that the balance panel gets 22 of padding inside its gradient, you have to know what c_2.j and a_2.g are. I plan to give each helper a name that states its job. That gives Texts.Text, Progress.CircularProgressIndicator, Defaults.cardColors, Icon.Icon and Badges.Badge for the material pieces. Nodes.setKeyHash is the key-hash write. graphics.Colors.box, graphics.Brushes.linearGradient and graphics.Brushes.solidColor cover colours and brushes, with graphics.ImageVectors.builder and addPath for the vector. Paddings.padding and Sizes.height, size and width cover layout. I will also make the cached-icon field on ArrowForwardIcon lowercase as cached, to match normal field naming.

I am only renaming. I will not inline these helpers into direct calls, even where a wrapper like Texts.Text looks like a thin pass-through. Every call here passes a long positional argument list, including default-bit masks such as 131070 and 131026 and the $changed ints. Rewriting those calls risks shifting a default mask, and the resulting bug would not show up until recomposition. Keeping every argument exactly as it is, in the same order, means each call site changes only in the name it calls through.

The cases to watch are the ones where a single old name splits into several new ones. c_2.j becomes Sizes.size and c_2.d becomes Sizes.height, and c_2.n, which takes no modifier, becomes Sizes.width. P0.E_2.create is the linear gradient here, but the dashboard calls P0.E_2.vertical, which has to become verticalGradient. I need to check each mapping against what the helper actually does, not just against how it is used. The arrow cache is a shared static field that other instances read, so every reader and writer of Cached has to move to cached at the same time. Some helpers in this file keep unclear names for now: w0.d_2.S, which applies node properties, and j0.e_2.a, which builds the rounded shape. They still need names, probably in a follow-up, and I will leave them alone here.

The same helpers are called from ProfileScreens, DashboardComposablesKt and DetailScreen. DetailScreen also uses o3.f_2.a for its remember groups. All of those callers have to move in the same step, or the build breaks. The imports at the top of this file change too: A.u_2 and the t0 classes go, and the runtime and material ones come in. I should search the project for any remaining references to the old names before finishing.

Tests should confirm that nothing visible changed. A screenshot or semantics test of the billing screen should check a few things. The badge appears only when unreadCount is above zero and shows that count. The balance text matches what CurrencyFormat.format returns. The loading state shows the spinner in place of the "Buat Tagihan" label and in place of the "Masuk" label and arrow. The button label flips between "..." and "Beli". A recomposition test that toggles loading back and forth should show the groups swapping cleanly. It should also confirm that the arrow icon is built once and then reused through the cached field.